The register screen's binding reads a hintCommand field from RegisterViewModel, which declares no such field, so the binding fails to compile. The same problem affects the two store-info registration bindings. The registration screens need to build again, with their other commands still wired to the views.

Right now executeBindings in RegisterViewBindingImpl declares hintCommand as null. When the dirty flags share any bit with 0x6 and the view model is non-null, it copies registerViewModel.hintCommand and registerViewModel.submitCommand. RegisterViewModel has no hintCommand, so that first read is the thing breaking the build. One option is to add a hintCommand to the view model, but nothing in it needs one. I would be inventing behaviour only to satisfy generated-looking glue. So I'll drop the read and keep the local at null, with a comment saying why it stays null.

hintCommand then reaches the views as null every time. That is the same thing that already happens with a null view model. I still need to check that the binding adapter handling that command accepts null. submitCommand is unchanged. RegStoreInfo1 and RegStoreInfo2 need the same edit. A test should check that the binding compiles and that submit still fires.